In van sales, when an invoice-level free-goods promotion is applied, the free line is put into the order list without a line id of its own. If the user then adds another product, that new line can end up with the same id as the free line. Two lines sharing an id can be merged, overwritten or removed together later on, which corrupts the order. Every line in the order, free or not, should get a distinct id, including items added after the invoice promotion has been applied.

When the invoice promotion qualifies, OrderVanSalesViewModel builds an OrderProduct for the free item, appends it straight to orders and posts the list through ordersLD. That skips whatever addItem does for a new line, and addItem probably hands out the next line id. So the free line keeps whatever id its Order came with, and the next-id counter never advances past it. The next item added through addItem can then be given the id the free line already holds. I still need to check exactly how addItem assigns ids to be sure about that.

The fix is to send the free line through addItem as well, so it gets an id the same way as any other line. That seems better than setting an id on the free order by hand, because id assignment stays in one place and the free line also gets any other bookkeeping addItem does when it posts the list. isPromoApplied is still set right after. Before relying on this I have to confirm that addItem accepts a free or zero-priced line and doesn't, for example, stop it because of the quantity limit that shows the "can not add more than" toast. I also need to check whether calling addItem from inside the promo loop re-enters the promotion calculation, and that it posts ordersLD itself now that the direct post is gone.

The test should describe the real sequence. Set up an invoice promo: category "foc", qualifier QTY on "Invoice", a slab starting at 100.0, and product 1002 as the free item. Add Soap (1001) worth 120.0 and check that calculateInvoicePromo returns true. Then add Tea (1003). Map each line's product id to its order id and assert that the products come in the order 1001, 1002, 1003 and that there are three distinct ids. That pins both the line order and the uniqueness of the ids.